The network repositories, such as the one holding server answers, must be given a search history holder, but today that holder can only be made from a real database. They should be able to get one with no database or adapters behind it.

Right now `DatabaseHolder` has one constructor. It takes an `AppDatabase` and builds an `AppInsertionAdapter(database, 3)` and a `DeleteOrUpdateAdapter(database, 4)` from it. Network-side classes like `DatabaseRepository` take a `DatabaseHolder` but have no database to give. Passing null to the existing constructor looks like the easy fix, but it would still build both adapters around a null database, and those would probably fail later or right away. So I am adding a second constructor that takes an int kind and sets the database and both adapters to null. The kind value does not change anything yet. I am writing in the class doc that kind 16 is the one the network repositories use.

Any code that reads `insertAdapter` or `deleteAdapter` from such a holder would hit a null, so the callers of those fields still need a look. `PostRepository` gets its `AppDatabase` as a separate argument, so a network holder does not take its database away. A test should check that a holder built with 16 has null for all three fields. It should also check that the database constructor still builds both adapters.